The settings screen no longer builds against the shared UI and helper classes it depends on. The title bar config, the confirm dialog, the language picker, the permission and privacy page launchers and the ad manager's current-user lookup now expose different entry points, and sibling screens have been moved over already. The settings screen should compile against those APIs again and behave exactly as it does today: the same title, the same per-locale update description, the same dialog buttons and confirm actions, the same language switching and the same VIP gate before account deletion.

The settings activity builds its title bar by assigning `title` and `checked` on a `ViewConfig`. It fills the update dialog with `setDescription`, labels both confirm dialogs with `setButtonTexts` and wires them with `setOnConfirmListener`. It opens the permission and privacy pages through a nested `Launcher.start`, listens for language choices with `setOnLanguageSelectedListener`, and reads the user with `AdManager.currentUser()`. The shared classes behind these calls have changed shape. The other screens are being moved to explicit `setTitle`/`setChecked` on `ViewConfig`, and to `setTitle`/`setContent`/`setButtons`/`setRightCallback` on `ConfirmDialog`. `AboutUsActivity` now reads `AppInfo.channel` as a property, not a call. So this file is one of several call sites that have stopped compiling, and the fix belongs here, at the call sites.

I want to match the new API rather than add compatibility shims to `ViewConfig` or `ConfirmDialog` that keep the old names alive. The sibling activities already use the new names. Two spellings for the same thing in the shared components would only invite drift. The work is mechanical: swap property assignment for the setter calls, `setDescription` for `setContent`, `setButtonTexts` for `setButtons`, and `setOnConfirmListener` for `setRightCallback`. The launchers become `PermissionActivity.start(this)` and `PrivateActivity.start(this)`, the language callback becomes `setLanguageCallback`, and `currentUser` is read as a property.

I have to keep the meaning of each dialog. `setButtons` takes the cancel text first and the confirm text second, the same order the old call used. `setRightCallback` has to be the confirm side, because that's where the old confirm listener sat. If the right button were actually the cancel action, deleting an account would run on the wrong tap. `ProductActivity` makes the same mapping, which gives me some confidence, but I still want to check the `ConfirmDialog` definition to be sure. For the update dialog, the description text moves from a separate description slot into the dialog's content slot. That content slot is the same one the delete-account dialog uses for its body, so I need to see how the update dialog lays out without a title.

Locale handling stays as it is. `zh_CN` and `zh_TW` get their own text, every other tag falls back to English, and a missing string becomes empty through `?: ""`. For the delete-account path, `currentUser` is still nullable, so the `user != null && user.isVip` check carries over unchanged. A VIP user still gets the tip dialog and never sees the delete confirmation. Every callback target stays what it is today; I'm not reworking behaviour in this pass.

Beyond this file, any remaining callers of the old names across the project need the same treatment. I should also confirm that `PermissionActivity` and `PrivateActivity` really expose `start` on their companion objects. The language dialog's callback should still hand over the same value that `changeLanguage` expects.

A test should pin down several things. The title bar shows the settings string with checked set. The update dialog body matches the locale: Simplified Chinese for `zh_CN`, Traditional Chinese for `zh_TW`, English otherwise, and empty when the text is null. The confirm button on the delete dialog calls `deleteAccount`, and cancel does not. A VIP user never reaches the delete confirmation. Above all, the project has to compile with the shared components in their new shape.